The binding class for the audio picker screen does not build against the ButterKnife library the app depends on. It imports a helper whose name is unclear and which the library does not provide. It also overrides a method named `a()` instead of the `unbind()` that `Unbinder` declares. As a result, the audio picker cannot bind its toolbar, status bar, view pager, tab layout, main layout or ad banner container. The activity cannot release them on destroy either. The class should compile and behave as a normal ButterKnife binding, consistent with the other screens' bindings.

Right now the constructor fills six fields on `AudioPickerActivity` (`mainLayout`, `statusBar`, `toolBar`, `viewPager`, `smartTabLayout` and `adBannerContainer`) through `a_2.d(view, id, description, type)`, imported from `butterknife.c`. The library's real helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes exactly those four arguments: the view, the id, the "field 'x'" description used in the failure message, and the expected class. The `@Override public void a()` cannot satisfy the `Unbinder` interface, which declares `unbind()`. The whole file fails to compile, not just one call.

I could add a small forwarding class named `a_2` to keep these calls as they are. That would leave this binding as the only one depending on an unclear local name, though. The neighbouring bindings for MyStudio and EffectPlaying are moving to `Utils.findRequiredViewAsType` in the same sweep, so I import `butterknife.internal.Utils` and call it directly. I rename `a()` to `unbind()`. Each call keeps its id, description string and target type unchanged, so a missing or mistyped view still fails with the same field name in the message. I leave the `unbind` body alone; its comment says it clears `target` first so a second call throws.

Other pieces have to line up with this. The activity needs proper `@BindView(R.id...)` ids and a real `AppCompatActivity` superclass, and the other `_ViewBinding` classes need the same treatment; other files in the sweep already move the activity and those bindings that way. A test should pin down three things. Inflating the audio picker layout and binding it should set all six fields with the expected types. Calling `unbind()` should release them. A second `unbind()` call should throw.